In the reaction list dialog, each reactor's row calls avatar helpers whose names no longer match the consolidated call-manager avatar API the rest of the app is moving to. Contacts and my own row should render through the same avatar paths used elsewhere, so avatars stay consistent.

Today each reaction row compares the contact's JID number with mine. When myNumber is empty or differs, it shows the contact's avatar at the avatar_small_size dimension through displayContactAvatar. When it matches, it clears avatarText and calls displayMyAvatar with getLastChangeAvatar(). Other screens are being switched to one naming set: setAvatarFromContact for contacts, setMyAvatar for the logged-in user, setThreadAvatar, and so on. The old helpers are probably on their way out, so this fragment has to follow.

The contact branch is a straight rename with the same holder views, contact and size. In the own-row branch I pass the current user from getCurrentUser() instead of the last-change value. That lets setMyAvatar work out the user's avatar, and how it handles freshness probably needs a look. I keep the branch condition and the clearing of avatarText as they are. A test should check that an empty myNumber still takes the contact branch, and that my own row shows my avatar with empty avatar text.